The Nigerian Idol / BBN gamification screen has view fields annotated with bare @BindView and no view id. Butter Knife cannot tell which layout views belong to which fields, so the screen's header, vote counts, games grid, contestant name and image, and back button are never bound. The same problem shows up in several sibling Nigeria Idol and Big Brother fragments. Each field should be tied to its view in the layout so the fragment can build and its views come up populated when the screen opens.

In NigerianIdolGamificationFragment, every view field carries @BindView with no argument. The annotation needs a resource id to resolve the view. With none given, the binding cannot work, and code that touches headerTxt, gamesListRV, contestantImageCIV and the other fields would either fail to compile or meet unbound views. The field names already match the layout ids (headerTxt, votesCountTV, card_view2, blur_view_header and so on). The fix is to pass the matching R.id constant to each annotation. I prefer that to finding each view by hand in onCreateView, because the rest of the fragment already leans on Butter Knife.

I need to check each name against the layout this fragment inflates. If an id is missing or differs, I have to adjust it rather than assume it. The sibling fragments have the same bare annotations and need the same repair. In NigeriaIdolVoteNowFragment, one @BindView covers two fields, tvContinue and tvHeader, which probably needs a closer look. ContestantLockFragment drops its annotations entirely, so those fields will need binding some other way. A test should open the gamification screen and assert that the header, vote count and games list are non-null and show their data.